Several test classes each carry their own copy of the toast-reading helper, the wait-for-toast helper, and the event-bus reset. The copies have drifted apart: names differ, and null and missing-view handling differ. Tests should share one consistent version so every test class behaves the same.

Today AccountJobsTest has a private waitForToast that waits on ShadowToast.getTextOfLatestToast(), so it never sees text shown in the app's own toast view. MeetingJobsTest and MoreJobsTest each define a toast() and a wait helper, and MoreJobsTest calls its helper waitToast. OrderJobsTest's toast() would throw when a custom view lacks tv_vip_toast. The RxBus reset is repeated in several setUp methods but is missing from AccountJobsTest and OrderJobsTest, so stale screens could answer their events.

I'll move all of it into AppDriver. startServer() will clear RxBus.mRxBus, and AppDriver gets the null-safe toast() that MoreJobsTest uses, plus a waitForToast built on it. Each test class then statically imports these, and the private copies and their now-unused imports go. The MoreJobsTest call sites need renaming to waitForToast. Account tests now also match custom-view toasts, and a null latest toast returns null rather than throwing.